The settings page test says it opens the page "as the Me tab opens it", but it calls the launcher directly. As a result it passes even if nothing in the Me tab leads to settings. The Me tab's profile card should offer working rows for settings, the challenge list and the body-data page. The test should reach settings by clicking the card's settings row, so it checks the real path users take.

Today the test builds a bare FragmentActivity with setup(), calls SettingActivity.Companion.launch on it, and feeds the next started intent to a SettingActivity. That proves the page works once launched, but not that the Me tab can launch it. The Me tab's adapter lists only three cards (weight history, fasting, premium), and the profile card's rows have no click handlers. So the settings row the doc comment refers to isn't actually reachable.

Once the adapter shows a fourth card built from item_mine_profile, and ProfileViewHolder wires tv_profile_settings to SearchActionHandler kind 1, I'll change the test to follow that path. It hosts a MineFragment from MineTabFactory(1) in a created and started FragmentActivity and takes its RecyclerView. It creates the view holder for type 3 and clicks tv_profile_settings. Before the click it idles the main looper for a second, because the click handlers probably guard against double taps and an immediate click might be ignored. It then asserts that the started intent targets SettingActivity before building it, so a wrong destination fails clearly rather than deeper in the test. The existing checks on the time-format toggle and the personal-data row stay as they are. The challenge-list test moves to the same card path, and the weight test gains a new test that clicks the card's weight row.